The column tab strip code has picked up clutter that makes it hard to read. The indicator style is set with a bare number in both the themed and the default branch, so its meaning is unclear. One statement in the tab-building loop looks up the image view, casts it, and discards the result. Views are fetched and then cast by hand where a typed lookup would do, and drawables pass through throwaway temporaries. I want this cleaned up with no visible change: same indicator position, colours and sizes, same icon and title behaviour for each column.

In `ColumnFragment`, the tab layout setup has two branches, one for the gradient style and one for the plain primary-colour style. Both set `tabIndicator.indicatorStyle = 2`. Both build a `DrawableCreator`, store the result in a local `dr`, and assign it to `indicatorDrawable`. In `onStyleItemView`, the code fetches `R.id.iv_image` as a `View`, casts it with `as? AppCompatImageView`, and then only sets `isVisible`. In `onGetTextStyleView` and in the loop that inflates `R.layout.tablayout_text_image_item`, the title view is fetched as `View` and cast with `as? AppCompatTextView`. That loop also contains a bare `tabItem.findViewById<View>(R.id.iv_image) as? AppCompatImageView` expression that does nothing.

The magic `2` is the main readability problem. The DslTabLayout library exposes named style constants on `DslTabIndicator`, and the bottom-aligned style is what this layout wants. I'll switch both branches to that name and import `DslTabIndicator`. Before relying on the swap, I still need to confirm that the bottom constant really equals 2 in the library version we use. If it doesn't, the indicator would move. The `indicatorYOffset` in the gradient branch only makes sense for a bottom indicator, which suggests it does.

For the image view, `isVisible` is an extension on `View`, so the cast to `AppCompatImageView` adds nothing. I'll drop it and call `isVisible` on the nullable result of `findViewById<View>`. That also lets the `AppCompatImageView` import go. The dead lookup in the inflation loop simply gets deleted, because icons are shown through `onStyleItemView`, as the existing comment says. The `dr` temporaries get inlined into the assignment. These are pure tidy-ups.

The one edge case I need to weigh is replacing `findViewById<View>(…) as? AppCompatTextView` with `findViewById<AppCompatTextView>(…)`. The old form quietly returned null if the view was some other `TextView` subclass. The typed form puts the cast at the call site, so a mismatch would throw instead. A missing id still yields null, and the `?.apply` keeps handling that. The item layout probably declares a plain `TextView` that the AppCompat inflater swaps for `AppCompatTextView`, but that swap depends on the inflation context. I want to check the layout and the `layoutInflater` helper before committing to it. On the image side, dropping the cast slightly widens behaviour: visibility now applies whatever the view's type, which is harmless. Other files get similar no-behaviour simplifications, such as removing an identity `map`, an empty coroutine launch and redundant `run` or null checks. Nothing else in this file needs to follow.

A test should confirm three things. Both themed and default tab strips still draw the indicator at the bottom with the same width, height and offset. Icon columns show the image and leave the title empty, while other columns show their title and hide the image. Tapping tabs still restyles text and icons through `onStyleItemView` and `onGetTextStyleView` without any cast failure.